The V3 and V4 signal settings readers no longer line up with the surrounding code, which is moving to Int for numeric fields such as the channel. The channel should come back as a plain Int, at its true value, with no narrowing to a byte.

Both getSignalSettingsV3 and getSignalSettingsV4 read the misc settings reply and build a SignalSettings. They pass channelArg.toByte() as the channel and derive the two booleans from flagsArg: the first is true when bit 0x8000 is clear, the second when bit 0x8_0000 is set. The narrowing to Byte is the problem. If the constructor now takes an Int channel, probably as part of the same Int cleanup that gives canId.toInt() elsewhere, the code fails to compile. Even without that, toByte() would wrap any channel above 127 into a negative number.

The fix is channelArg.toInt() in both functions. I leave the flag decoding alone because it mirrors the setters. I still need to check the other places that build or read SignalSettings.channel, since they may still expect a Byte. A test should show that a channel value round-trips unchanged for V3 and V4, including a value above 127 if the source type allows one. It should also confirm that the two flag booleans still follow bits 0x8000 and 0x8_0000.